The pager setup in GenitiveActivity calls two overloaded methods both named `a` on mViewPager, one taking a boolean and the indicator, the other taking a page-change listener. Nobody can tell what either call does. Make the setup read clearly, with the page transformer and page-change listener obviously registered, so it can be maintained without digging into the pager class.

Today the pager setup creates a ViewPagerIndicator, turns it on, sets the adapter, and then calls mViewPager.a(false, indicator). After setting the offscreen page limit to 3 it goes to setupPageListener, which calls mViewPager.a(new IndicatorPageChangeListener(this)). These two `a` calls are overloads with unclear names. From the arguments, the first is probably installing the indicator as a page transformer, with the boolean as the reverse-drawing-order flag. The second probably registers a page-change listener.

I'll switch them to the standard ViewPager names, setPageTransformer(false, indicator) and addOnPageChangeListener(...). The arguments and call order stay exactly as they are. I use addOnPageChangeListener and not the setter form so that any other listeners already registered are kept. I still need to check that mViewPager's type really exposes these methods with these signatures, and that ViewPagerIndicator implements the transformer interface. A quick check that swiping updates the indicator as before is enough to confirm nothing changed in behaviour.